The study plan detail response currently yields nothing useful. When the server returns a learner's study plan, the parsed response has no plan items and no remediation summary, and each plan entry has no data at all. Screens that list plan tasks, and screens that open videos, live sessions, homework or materials from them, therefore have nothing to work with. The response and its item type need to carry the fields the server sends, under the server's JSON key names. Items also need to survive being passed between screens, and callers need to be able to tag them with local context.

Right now the response class is an empty shell. It extends BaseRes, so only whatever BaseRes already defines gets parsed. The nested StudyPlanDetail implements Serializable but has no fields. A plan response is deserialized into an object with no data list, and each item would be empty even if one existed. That is the whole problem. There is no logic to fix, only missing shape.

I'm modelling it the same way as the neighbouring cspro classes being filled in alongside it: CSProSelfTskItemBean, CSProResourceDetailBean and CSProStudyLogRes. Each uses public fields named exactly after the JSON keys, plus plain getters. There are no serialization annotations, so the field names must match the payload keys letter for letter. A renamed field would silently stay at its default.

At the top level I need the data list of StudyPlanDetail and the remediation summary fields: the two booleans isRemediationAllPlanComplete and isShowRemediationPlan, lastCompleteStudyPathName, notCompleteStudyPathCount, lastRemediationId, and two name lists. I keep those lists as List<Object> rather than inventing element types I can't confirm. The item carries resource, homework, file, category and goods fields. For the nested live info it reuses the existing CSProResourceLiveInfo entity instead of a new nested class. I should check that CSProResourceLiveInfo is itself Serializable, otherwise putting an item into an Intent or Bundle will fail at runtime.

A few shapes need care. remediationPlanRectifyWords is a list at the top level but a String on each item. I'm following what the payload appears to send, but it is easy to confuse. complete is an int, and both getComplete and isComplete return that int. The is-prefix suggests a boolean, but changing the type would break parsing of a numeric value, so I keep the int. pathId, endSubmitDate and startTime are long because ids and timestamps can exceed int range. That differs from CSProSelfTskItemBean, where pathId is an int, and any code copying between the two probably needs a look. future, past, stage and keepStudy have setters. They are probably computed on the client from dates and position rather than relied on from the server. The category, goods, product, order, objName and materialDownloadFilePath setters exist so callers can stamp context that the item itself may lack.

Beyond this class, the callers that consume plan details still need a look. Adapters and presenters that currently work around the empty type, or cast through other beans, should move to the real getters. Lists may be absent from a response, so consumers must tolerate null data, questionList and name lists rather than assuming empty collections.

A test should deserialize a representative plan JSON and assert that every top-level field and a sample of item fields land correctly, including the nested resourceLive object. It should cover a pathId or timestamp larger than an int to pin the long types. It should cover the String versus list forms of remediationPlanRectifyWords at the two levels. It should check that missing keys leave defaults without failing. Finally, it should Java-serialize and deserialize an item with resourceLive set, to confirm the whole graph round-trips.